The tests that show the transferable data and the tests that run a transfer each build the same fake installed app by hand: they write a demo APK, fill in its application info and register the package. The copies can drift apart, and changing the fixture means editing both. I want one shared way to set up that "Demo" app, with each test still choosing the APK contents. The fake media store should also build its file paths in one consistent place.

In `loadTheDevicesData` I create `demo.apk` under `app.filesDir` with 300 bytes. I build an `ApplicationInfo` for `com.example.demo` with that source dir and the label "Demo", and install it through `shadowOf(app.packageManager)`. `DataTransferTest` repeats those three lines almost word for word, differing only in the bytes, which there are "apk bytes", and it keeps the `apk` file for later checks. I'm moving that setup into the shared test helpers next to `connectToPort8080` and `storeInstalled`, as `installDemoApp(bytes)`. It takes the byte array and returns the APK `File`, so the transfer test can still reach it and the display test can ignore it. A parameter is enough; the package name and label stay fixed because both callers agree on them. `DataTransferTest` also relies on the "com.example.demo.apk" entry.

After the move, this file no longer needs the `ApplicationInfo`, `PackageInfo` and `shadowOf` imports. The helper file gains the first two, along with `java.io.File`. While I'm here, `FakeMediaStore.query` hard-codes "/storage/emulated/0/$name" for each row. I'm switching it to a `path(name)` helper. I still need to check that this helper resolves to the same location the display code expects. The test itself should still pin down the same things: "2 items" for images, and `appsSize` matching the summed APK lengths of the installed apps.